Resource references across the app are scattered over a patchwork of holder classes: ShotIconRes, ColorResources in several different packages, ColorRes in two packages, DrawableResources, and others. The same kind of resource, a color or a drawable, is reached through a different class depending on the file. This makes it hard to tell which resource a view really uses. It also makes renames risky and clutters imports. The stats scorecard view should reach its shot icons and colors the same way the rest of the app is moving to, through the app's generated resource class, with no change in what is drawn or how cells behave.

Right now the stats layout takes its shot icons from ShotIconRes: NOTE_ICON, HIT_ICON, LEFT_ICON, RIGHT_ICON and MISS_ICON. It takes its colors from a ColorResources class imported from the sg package: primaryText, dividerDrawable and solidShotColor. The icons end up in CellData.withIcon while the rows are built. NOTE_ICON also serves as a marker. When a cell is bound, the code checks whether cellData.iconResId equals NOTE_ICON, and only then attaches the note click listener. So whatever the icon constant resolves to, the value used when building the cell and the value used in that check must stay the same.

The problem is mainly inconsistency, not a bug. ColorResources comes from sg in this file, from colors and res in other files, and ColorRes comes from app.theme and palette. Each of these holders just republishes resource IDs. Every extra layer is another place where an ID can drift or be named differently. The generated R class in com.raldalin.i8birdies is already the one source of truth for these IDs, so I'm pointing this view straight at it. I'm doing the same in PaymentConfirmActivity, FeedUtil, ServiceIconGroupView, DotsBaseView and the other files being moved in the same sweep.

I considered keeping the holder classes and merging them into one. That would still leave an indirection that has to be kept in step with the resources. Going through R directly removes that step and lets the build catch a missing name at compile time. This layout also uses DimenRes, LayoutRes and StringRes from app.resources. I'm leaving those alone here so the change stays limited to colors and shot icons. A later pass can decide about them.

The mapping needs to be exact. Each ShotIconRes constant becomes the R.drawable entry with the same name, and each ColorResources entry becomes the R.color entry with the same name. That depends on those names existing in the resource tables, such as NOTE_ICON under drawables and dividerDrawable under colors. The upper-case drawable names and a color called dividerDrawable are unusual, so I need to confirm the resource files really declare them that way. Another thing needs a look. stv.setTextColor is passed R.color.primaryText directly, not through AppUtil.getColor, and the divider value is likewise a raw ID. This matches what the code did before with ColorResources. So whether StrokeTextView.setTextColor expects a resource ID or a color int is unchanged by this move, but I should check that the old constants were really IDs and not resolved colors. If they were resolved colors, this swap would quietly change behavior.

The NOTE_ICON comparison is the edge case I care about most. Both sides now read R.drawable.NOTE_ICON, so the equality holds exactly as before. The GIR ternary that picks HIT_ICON or MISS_ICON keeps its val > 0 condition. Once nothing in the file uses the sg ColorResources import or ShotIconRes, both imports go away. If ShotIconRes is no longer used anywhere else in the project, it can be deleted afterwards.

For tests, a scorecard with round notes on a hole should still show the note icon and open the note on click. Fairway results 1, 2 and 3 should show hit, left and right icons, and any other value should show a dash. GIR cells should show hit when the value is positive and miss otherwise. Solid-shot text should keep its color. A compile run is the main guard for any name that doesn't resolve in R.